Tapping the draw button on the card event screen unlocks a random locked card instantly. There is no lottery moment, and the result never appears in the unlock dialog. The draw should first spin a highlight over the locked cards for a few seconds, then unlock the card it lands on, charge the items and show that card in the unlock dialog. Tapping again while a draw is running must do nothing.

Right now, case 3 of the click handler checks the item count against lotteryPropsNum and whether every card is already unlocked. It then builds the locked list from getTaskIdList minus the unlocked ids and picks one with Random. It calls recordTaskUnlocked, refreshes the views, rebinds the tasks and highlights the drawn card, all at once. I want that work to happen inside GameCountdownTimer. I construct it with the activity, the locked list and the info, and start it from the click. Its default branch already unlocks only when the activity is resumed and a task has been highlighted, so pausing mid-draw records nothing. Because of that, I take recordTaskUnlocked and the view refresh out of the click path. Otherwise the item would be paid twice, or paid with no dialog shown.

A second tap during the countdown must not start another timer or pay twice. I add a timerActive flag on the activity and check it first in the guard. I set it before starting the timer, and the timer clears it when it finishes. The event logging stays on the click. A Robolectric test should tap the draw and confirm nothing is unlocked yet. It then taps again to check that nothing more happens, lets the countdown finish, and expects exactly one unlocked card, the items charged and the dialog shown.